The favorite click adapter, along with the suspend lambdas, continuation frames and helpers around it, is typed against the project's own function and continuation interfaces rather than the standard Kotlin ones. Callers that expect a plain one-argument function or a standard continuation cannot use these objects without adapters. All of them should be typed against the standard Kotlin function and continuation types, while the favorite add/remove behaviour stays exactly as it is.

Right now FavoriteClickAdapter extends LocalFunctionReference and implements ValueFunction. Its invoke switches on kind. Kinds 0 and default cast the argument to Continuation2 and call resources.removeFavorite. Kinds 1 and 2 call addFavorite. Each branch hands COROUTINE_SUSPENDED back unchanged and otherwise returns UnitObject.INSTANCE. The only project-specific parts are the interface and the cast type, so the fix is to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. The switch logic and the suspended-marker passthrough stay as they are.

I could keep ValueFunction and Continuation2 and add bridging wrappers, but that leaves two parallel hierarchies in place. The same move is needed across the codebase: KeyedSnapshotHandler.applyChanges, LockedRunner.runLocked, the handler and transform fields in the continuation frames, and the suspend lambdas' create/invoke signatures all switch to Function1 and Continuation. UnitContinuation also moves to SuspendLambda. Everything must change together. removeFavorite and addFavorite are called with the cast continuation, so their parameter types probably need to accept Continuation as well, and I still need to check that.

Edge cases: the argument passed to invoke must now actually be a standard Continuation, or the cast fails. Tests should pin that kinds 0 and default remove while 1 and 2 add, for the given userId. They should also check that a suspended result is returned as the marker itself and any completed result becomes Unit.